The navigation direction classes for leaving the add/edit task screen depend on helpers with unclear names, the class `g` and the marker type `e_2` under `e.x.d`. These helpers check parameters for null, compare argument fields and mark the default-argument constructors. The names say nothing about what the helpers do, and they tie this code to something other than the standard Kotlin runtime. I want the class to use the standard runtime helpers for the same jobs. Its behaviour should stay the same, and its default-argument constructors should match the sibling argument and direction classes that are moving the same way.

`AddEditTaskFragmentDirections` relies on two helpers. `g.c(value, "name")` guards the non-null `filter` and `q` parameters in the `ActionAddEditTaskFragmentToTasksFragment` constructor and in the companion's `actionToTasks`. `g.a` compares `filter`, `q` and `utmCampaign` inside `equals`, behind an explicit null ternary. The type `e_2` is the last parameter of the mask-taking constructor and of `Companion`'s public constructor. That parameter exists only to tell those overloads apart, since it is never read. Nothing in the names shows what `g.a` or `g.c` do. From the call sites they are probably an equality test and a parameter null check, and the standard replacements are `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I am making a one-for-one swap of imports and call sites rather than rewriting the logic. The `equals` body keeps its "null equals only null" ternary around each `areEqual` call. That guard is now redundant, but removing it would be a separate change. I also keep the mask handling exactly as it is: bit 1 defaults `userMessage` to 0, bit 2 sets `filter` to "ALL_TASKS", and bit 4 sets `q` to "". `utmCampaign` still has no null check, because it is the nullable argument. I considered leaving the old helpers and only adding comments, but that would keep this class out of step with `TasksFragmentArgs`, `TaskDetailFragmentArgs` and `TaskDetailFragmentDirections`. Those classes take `DefaultConstructorMarker` in their equivalent constructors and call `Intrinsics` the same way.

The main edge case is the constructor signature. Changing the marker parameter from `e_2` to `DefaultConstructorMarker` breaks any caller that passes a cast null of the old type. The no-arg constructors and companion initialisers need a look so that every call like `(e_2) null` becomes `(DefaultConstructorMarker) null`. Anything that still imports `e.x.d` also needs a look, because if nothing else uses those helpers afterwards they can probably go. The null-check messages stay "filter" and "q", so any test asserting on exception text keeps passing.

A test should pin down three behaviours. First, passing null for `filter` or `q` to the four-argument constructor or to `actionToTasks` throws, while a null `utmCampaign` is accepted. Second, `equals` treats two actions with equal fields as equal and with one differing field as unequal, including when `utmCampaign` is null on one side only. Third, the mask constructor with all defaults yields 0, "ALL_TASKS" and "".